In MainTabsView, the initial tab title is picked by a nested ternary on selectedPosition that is separate from the switch that preselects the tab. This repeats the position-to-tab mapping in two places. I want one mapping, so the title and the selected tab cannot drift apart, with no change in behavior.

Right now the constructor binds the views and runs a switch on selectedPosition to mark My TV, Live TV or VOD as selected. Positions 1 to 3 map to those tabs, and any other value selects nothing. After the switch, a separate ternary sets selectedTabTitle: position 2 gives the Live TV caption, 3 gives the VOD caption, and anything else gives the My TV caption. If someone adds or renumbers a tab in the switch, the ternary has to be edited too, and it is easy to miss.

I'll set selectedTabTitle to menuMyTv.getCaption() before the switch as the default. Then cases 2 and 3 overwrite it next to their setSelected calls. Case 1 and the no-selection path keep the My TV caption, so nothing changes. That is why I default before the switch rather than adding a default branch. A test should check the title for positions 1, 2 and 3 and for an out-of-range value such as 0.